The AddApps screen produces compiler and lint warnings from dead or redundant code. Its lists are raw ArrayList instances, a LayoutInflater is cast to its own type, and a TextView for the activity title is looked up and never used. The class should compile cleanly with the same behaviour, so that real warnings are not buried under noise. This is part of a wider tidy-up across the activities.

In AddApps, the apps field is initialised with a raw new ArrayList(). The constructor does the same for appNameKeys, pids, installTimes and sortedApps. Each raw construction assigned to a typed field gives an unchecked-conversion warning. ShowSortPopupWindow casts the result of getLayoutInflater() to LayoutInflater, which that method already returns, so the cast does nothing. In onCreate, a TextView called title is found by R.id.activity_title and never read again. That is an unused local variable and a wasted view lookup. None of this changes runtime behaviour. The fix is to use the diamond operator so each list takes its type argument from its declaration, drop the redundant cast, and delete the unused title lookup. I am not touching the listView and addButton casts or the sorting logic. The sorted-key mapping described in the field comment stays as it is, because changing it would change behaviour and this pass is cleanup only.

Removing the findViewById call is safe only if nothing relied on its side effects. It has none, and the activity_title view stays in the layout. The same unused title lookups and dead statements are being cleared in Settings, MainSort and the other activities, so the style stays consistent across them. A test does not need new assertions: the screen should still load apps, sort them and show the popup the same way, and the build should no longer warn on these lines.